The selection sources that back the colour and size pickers store a record's database id in a field called timestamp. They also record whether the row is chosen through a flag called "dirty". Anyone reading or extending these sources is misled into thinking rows carry a time value and an unsaved-changes state. What they actually carry is an id and a checked/unchecked state. ViewState and its callers should use names that say what the values mean. Behaviour must stay the same.

Today ColorSearchSource builds a ViewState for each Color. It passes color.getId() to setTimestamp and calls markDirty(true) when the id is in selectedIds. In listAll it sets a local isDirty flag from originIds, but only in multi-select mode. getById also marks the single looked-up colour dirty. All of this misuses the names. The long holds an id and the boolean means "checked in the picker". The same misuse repeats in ColorSource, SizeSource2 and SizeSearchSource. ColorSource and SizeSource2 also read isDirty() under excludeSelected to filter out chosen rows.

I'm renaming inside ViewState itself: timestamp becomes id, dirty becomes checked, and the constructor parameter follows. I'm not leaving the old names as aliases, because keeping both would preserve the confusion I'm trying to remove. I'm also renaming the other vague string fields and selected, and adjusting the class comment. All callers therefore have to move to setId, setChecked and isChecked together. Every SelectionSource implementation needs updating, and any adapter or view code that reads the flag still needs a look.

The logic stays exactly as it is. The loop that removes a matched selectedId and then breaks is unchanged. The multiSelect-only marking in listAll is unchanged. So is getById setting checked to true. The edge case where an empty selectedIds leaves the ViewState default in place still holds, now with a default of unchecked. A test should confirm three things: the ids on each item equal the entity ids, the checked flags match the previous dirty outcomes for selected and origin ids, and excludeSelected still drops checked rows.